The hot-works list request in the find screen still calls the REST backend over plain http, while it should use https like the other screens' REST calls. The list should load over https, with the same paging, count, timestamp, token and signature parameters as now.

Right now the request builds httpurl1 with Utils.append5 from an http base for the hot-works endpoint, adds the "pag" and "cnt" segments, the timestamp, token and signature, and sends it as a GET JsonObjectRequest. The only thing to fix is the scheme of that base string. The signature comes from SignPassUtil.getParams(), so it probably does not depend on the scheme, though I should confirm that. Switching the literal to https is the smallest fix and matches how the other fragments and activities are being updated in the same sweep.

The Utils.append1 call just above also uses an http base, but its return value is discarded. Changing it does nothing, so I leave it, though whether the call is needed at all still needs a look. Any other http REST literals in the project need the same treatment. A test should check that the built URL starts with https and that the path, paging and signature parts stay the same.